The auth proto adapters, EmailPasswordAdapter and its siblings in app.auth.proto, do not line up with the Wire runtime they extend. Unknown fields are typed as bytes.UnknownFields and the Kotlin type key as types.Dispatcher, but ProtoAdapter works with okio byte strings and Kotlin class references. The encode and decode overrides also declare no I/O exceptions, even though the writers and readers they call can fail with one. I want these adapters to match Wire's ProtoAdapter contract so they compile and run against the real library, with their encoding behaviour left unchanged.

EmailPasswordAdapter encodes EmailAndPasswordRequest with email at tag 1 and clearTextPassword at tag 2. On decode, a missing field becomes "", and if a tag repeats, the last value wins. encodedSize starts from the size of the unknown fields and adds each non-empty string through STRING.encodedSizeWithTag. redact builds a copy that keeps both fields and sets the unknown fields to empty. All of this is right. The problem is the types around it. Unknown fields come in as bytes.UnknownFields, sized with encodedSize(), and emptied with UnknownFields.EMPTY. The constructor takes a types.Dispatcher for the kotlinTypeKey it passes to super. Wire's ProtoAdapter expects a KClass there. writer.writeBytes and the message constructors probably expect an okio ByteString.

The fix is to switch to the types Wire actually uses. Unknown fields become okio.ByteString. Their length is read with size(), and the empty value is ByteString.EMPTY. The constructor parameter becomes kotlin.reflect.KClass. I also considered leaving UnknownFields in place and converting at each call boundary. I'm rejecting that because it adds a wrapper the runtime doesn't know about, and it puts a conversion at every writeBytes call and every constructor call.

The encode overrides for both ProtoWriter and ReverseProtoWriter, plus decode, need to declare throws IOException. Wire's base methods declare it, and the writers and reader called inside can throw it. Without the declaration, javac rejects the unhandled checked exceptions. encodedSize and redact don't do I/O, so they stay as they are.

There is an edge case in the size calculation. ByteString.size() is the raw byte length of the unknown fields already encoded, which is exactly what writeBytes emits. So the total should still equal the number of bytes encode writes. I still need to confirm that the old encodedSize() on UnknownFields meant the same thing. The t_2.P and t_2.D helpers are unclear in name. They appear to be null checks and an equality test, and I'm leaving them alone. The same rewrite applies to CredentialsAdapter, ValidationUrlAdapter, ProviderCredentialAdapter and the other adapters in this package. I should also check that EmailAndPasswordRequest and the other message classes have unknownFields() return a ByteString and accept one in their constructors.

A test should round-trip an EmailAndPasswordRequest that carries unknown fields. It should check three things: that encodedSize equals the length of the encoded output, that decode restores email and clearTextPassword exactly (including the "" default when a field is absent), and that redact keeps both strings while returning ByteString.EMPTY for the unknown fields.